The sales report currently shows only a pie chart, an info text, an error text and a loading spinner. It gives no readable list of the lines behind the chart. Users want each line of the sales report listed under the chart along with its share of the total. Long reports should stay compact, showing the biggest lines first, with a way to reveal the rest. Without this, people can only guess at values from the slices.

Right now the view binding for the sales report layout holds rootView, loadingView, chart, tvInfo and tvError. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the resource. To show report lines I need a list under the chart, so the layout gets a RecyclerView with id recyclerView. The binding then needs a matching @NonNull recyclerView field, an extra constructor parameter, and its own lookup-and-break step placed before construction, in the same style as the other views. That makes the view required, which is what I want, since every sales report now shows its lines. Any layout variant without the id would throw on bind, so it is worth checking whether such variants exist.

The list itself is driven by an adapter that collapses to four lines plus an "other" row and has a toggle row. The report container layout also gains a reportPage FrameLayout in its own binding. The fragment that inflates the sales report probably still needs to set a layout manager and attach the adapter to binding.recyclerView. A test should check that binding a layout that has the RecyclerView fills in recyclerView, and that a missing id throws the usual "Missing required view" error.